The effect adapter tests check how filters are built rather than what they do. They compare the desaturated row's colour matrix array against ColorFilters.createDesaturatedMatrix(), and they read a single slot of the alpha effect's matrix. Any equivalent rewrite of a filter breaks them even when the pixels are unchanged. The helper also takes a java.util.function.UnaryOperator, which ties the tests to a newer Java library than the code under test otherwise needs. I want these tests to assert the colours a filtered image actually draws, and to use nothing beyond plain Android and JUnit types.

Today EffectAdapterTest checks the adapter rows in two ways. For the row at position 2, a helper called matrix casts the ImageView's colour filter to ColorMatrixColorFilter, copies it into a ColorMatrix and compares the array with ColorFilters.createDesaturatedMatrix(). For row 18 it asserts that index 15 of that array is 1. For row 19 it asserts that there is no filter. A second test, filtersGiveTheirStatedPixels, already works by drawing: its draw helper takes a UnaryOperator<ImageView>, applies it to a fresh ImageView, puts the resulting filter on a Paint, draws a one-pixel bitmap and reads the pixel back.

These matrix checks are the weak spot. They assume the filter is a ColorMatrixColorFilter, they assume a particular matrix layout, and they rely on a factory method staying public. Index 15 only makes sense to someone who knows it is the red coefficient in the alpha row. UnaryOperator comes from java.util.function, and on Android that is probably a higher-API dependency than this suite should carry.

My plan is to make draw take an already filtered ImageView and make it static. Then the adapter rows and the ColorFilters helpers can both go through it, and the functional interface goes away. I'll also add a small image(adapter, position) helper for the repeated getView and findViewById lookup. The desaturated row should turn rgb(200,200,200) into rgb(200,200,160). The alpha row should turn rgb(100,9,9) into 0x64000000, which means red becomes alpha and the colour channels drop to zero. That pins the behaviour the old index-15 check only hinted at. Row 19 still has no filter. Since the desaturate pixel check now runs against the adapter row, the separate applyDesaturate assertion is redundant and I'll drop it. Grayscale on white still gives white. For noir, I'll build one view and check that both a fully transparent pixel and 0x40FFFFFF come out with alpha 255.

One edge case is blending. draw renders onto a fresh ARGB_8888 bitmap, which starts transparent, so a semi-transparent result should be read back with its alpha intact. Still, the 0x64000000 expectation relies on that, and the pixels I pick should avoid premultiplication rounding. rgb(100,9,9) with alpha 100 and zero colour has no such rounding, and opaque inputs are fine too. After this the tests no longer use createDesaturatedMatrix; whether anything else still calls it needs a look before anyone considers removing it.

The imports shrink as well. UnaryOperator goes, and the ImageView and TextView imports fold into a wildcard over android.widget. The tests should pin down only the observable pixels and the presence or absence of a filter, never the matrix representation.